The splash screen has no step that decides what happens after startup. If the word database already opens, the app should go straight to the main screen. If it still has to be copied from the assets, a failed copy should show a warning with OK and Retry before the main screen opens.

Splash already has two handlers wrapping SplashHandler: callbackHandler in mode 0 and resultHandler in mode 1. It also has runWebserviceTask, which takes a handler. What is missing is a decision point that picks the handler. SplashTask mode 0 checks on a worker thread whether the database opens. Mode 1 runs later on the UI thread and needs something to call. So I add a volatile Boolean launchData that the worker writes and the UI thread reads, plus a static proceed(activity, databaseReady) that picks resultHandler only when databaseReady is TRUE and callbackHandler otherwise.

I use Boolean.TRUE.equals instead of unboxing. If the check has not finished, launchData is still null, and unboxing it would throw. Treating null as "not ready" sends the run down the copy path, which reports a failure itself. proceed returns early if the activity is finishing. A test should pin the three cases TRUE, FALSE and null, and check that a finishing activity starts nothing.